When a splash banner ad is set up with a triple ad unit id, the splash task throws "The ad unit id quantity does not match" instead of loading. Triple ids should be accepted and load through the native splash loaders, like single and double ids.

In the BannerAd branch of SplashTask, the ad unit id is matched by type. AdUnitIdSingle becomes a SparseBitSet wrapping an AdUnitIdParcel, AdUnitIdDouble becomes a BannerAdConfigDouble built from its low and high priority ids, and anything else hits the throw. The comment there even notes that a triple id reaches the throw. So a triple configuration crashes the splash flow even though it carries more ids than a double.

I want a separate AdUnitIdTriple branch that builds a BannerAdConfigDouble from the triple's adUnitIdLowPriority and adUnitIdHighPriority. That is probably the shape the native splash loaders accept, so there is no need for a new triple config type. This way the triple's middle id is dropped here. That is probably acceptable, but its name should be checked on the type. I also update the comment so it describes the new behaviour. Other id kinds still throw. A test should check that a triple id produces a double config with the expected low and high ids and does not throw.